In RemoteLog, the volatile flag that keeps the remote log read loop alive is called `result`. The name suggests an outcome or return value, not a "keep going" switch. That makes stopRemoteLog, startRemoteLog and the read loop harder to follow than they should be. The flag should get a name that says what it controls, and behaviour should not change.

Right now `result` is set to true at the start of startRemoteLog when dir is non-null. It is set to false in stopRemoteLog before the server socket is closed. The loop that reads lines from the accepted socket checks it on every pass. The Javadoc on stopRemoteLog also says that clearing `result` stops the read loop after its current line. So the field is really a running flag, and its current name hides that. The fix is a plain rename to `running` in the declaration, the two assignments, the loop condition and the doc comment. The field stays private and volatile, and the true/false semantics stay the same. Inverting it into something like `stopped` would also work, but that means flipping every assignment and the loop test. It would add risk for no gain.

Since the field is private, nothing outside the class should reference it. I'll still do a quick search in case anything touches it by name, for example through reflection. No behaviour changes, so there is no new test to write. The existing start/stop flow should still let the read loop exit after stopRemoteLog, and the build simply has to compile.